On the registration screen, if I tap to upload an ID or school card photo and then cancel the camera, or the camera never starts because the storage check fails, tapping the upload area again does nothing. No chooser appears. Backing out of a photo should leave the upload button usable.

The click handler for the card upload views appears to use `lockType` as a guard. It is set before the camera or album is launched so a second tap can't open another chooser. Probably `onActivityResult` clears it once a result is processed. But when `resultCode` is not `RESULT_OK`, `onActivityResult` returns immediately and never clears `lockType`. The camera branch also has a path where the storage check fails: nothing is started and `lockType` stays set. In both cases the screen is stuck, and later taps never show the dialog.

The fix is to reset `lockType` to 0 on the cancelled-result early return, and in an else branch after the storage check when the camera intent is not started. I'm resetting at these exit points rather than reworking the guard, because that keeps the change small. I still need to check whether the album branch has a similar silent path.

For the test, the upload flow should tap the ID card view, pick the camera item, and deliver `RESULT_CANCELED`. Then a normal upload should work, with a check that the chooser dialog is actually showing again.